The VipPointRecordCellView binding looks up tvTitle, tvSubtitle, tvPoint and vDivider by hard-coded integer ids, while rlRoot already uses R.id.rl_root. Those raw numbers break silently when resource ids are renumbered. The lookups should go through the generated R.id constants so that a resource rebuild cannot bind the wrong view or throw at bind time.

The binding constructor calls Utils.findRequiredViewAsType for the three TextViews and Utils.findRequiredView for the divider. It passes literals such as 2131298871 and 2131298957, and each lookup throws if the id is missing or has the wrong type. Only rlRoot goes through R.id, so the rest depends on the current numbering of the resource table. The class itself already uses R.id.rl_root, so R must already be in scope here. Unlike some sibling binders, this file needs no new import. The fix is to replace each literal with its named constant: R.id.tv_title, R.id.tv_subtitle, R.id.tv_point and the divider's R.id.v_divider_line.

The names have to match what the view class uses. Its @BindView annotations and its inflate call also use literals, and the layout is R.layout.view_vip_point_record_cell, so those move to constants at the same time. The same literals appear in other binders, such as 2131298871 for tvTitle, and those need the same treatment. The type arguments and field description strings stay as they are. A test should inflate the cell and check that all five fields bind to non-null views of the expected types.